The track-info action in the audio player activities builds its callbacks and posted runnables from classes named only by sequence number (Closure16 through Closure19). From a call site you cannot tell which one fetches stream info, which reacts to metadata, which shows the fallback dialog and which shows the error toast. They should carry descriptive names, with the same behaviour, in every activity that follows this pattern.

In the track-info branch of Audio209706 there are four numbered helpers. A live stream whose URI passes isNewErrorHtml gets Closure16, handed to RemoteTrackInfoTask. Non-stream items get Closure17, handed to AssetInfoTask for assets or another task otherwise. The error path posts Closure18 to the handler after clearing trackInfoTask and pendingTrackItem. When there is no usable item, it posts Closure19. The numbers say nothing about what each class does. I would rather not inline them as anonymous classes because they are already separate, package-level classes holding the activity and, in three of the four, the item. So I only rename them after their roles: StreamInfoCallback implements RemoteTrackInfoTask.TrackCallback, TrackInfoReadyListener implements MetadataListener, TrackInfoFallback shows the basic-info dialog, and TrackInfoErrorToast removes dialog 3 and shows unable_to_get_track_info.

Constructor arguments, the handler null checks and the task wiring all stay the same. Only the type names at these four sites change, along with their new class files. Audio210697 has the same four closures, so it gets the same renames. The other numbered Audio*Closure classes across the project probably need the same treatment, and the old numbered files should be deleted once nothing references them. There is no behaviour to pin down with a new test. A compile and a manual check of the track-info dialog for a stream, an asset and a failing item should be enough.